The installment test that adds a card sometimes types the SMS code into the wrong field. The code arrives and the confirm button shows while the card form's fields are still composed. The test should wait until only the code screen's single field remains, so it reliably confirms the card.

Right now, after tapping add, the installment test waits for two things: state.lastCode(phone) to be non-null and a clickable labelled profile_email_confirm to exist. Then it calls type(0, ...) with the code. The card form's fields stay composed for a while after the code screen appears, so index 0 can still point at the card number field rather than the code field. The code lands in the wrong place and the confirmation fails intermittently. I'll add a third condition, fields().size == 1. That pins the moment when the code screen's lone field is the only one left, so index 0 is unambiguous. I'll also rename the wait to "the code screen" and add a comment explaining the lingering card form.

A longer timeout or a sleep would only shrink the window, not close it. The same race exists in UzCardsTest, which currently waits only for the code, so it gets the same three-part condition. The confirm button can also appear before it is enabled. For that, AppRun.tap should wait until the node lacks SemanticsProperties.Disabled before invoking OnClick. A passing test then shows the typed code reaches the code field and the confirm tap actually fires.